The worm AI controller is hard to follow because several of its names say something other than what the code does. The four per-difficulty tuning arrays have generic names that hide which AI level each one serves. The enclosure flag reads as the opposite of its meaning. The flag that steers follow-up aiming is named as if it were about allies. The weapon picker and the near-shell check are named after the wrong thing. I want these renamed to match their behaviour, with the Tank callers updated and gameplay unchanged, so future tuning of the AI doesn't start from a wrong reading.

I'll start with the four public static arrays `cycleTableA` through `cycleTableD`. Tank picks among them by `aiLevel`: level 1 gets A, 2 gets B, 3 gets C and 4 gets D. It does this in `applyUpgrades`, `useItems` and `updateTurn`. So they are the tuning profiles for each difficulty level, and the code indexes them as `profile[n]` throughout. Naming them `profileLevel1`–`profileLevel4` puts the level in the name. Because they are public, every reference in Tank has to change with them. Their contents stay exactly as they are.

The worst name is `clearSky`. In phase 0 the AI probes ten angles around the worm. A local flag starts true and only becomes false once `openCount` reaches 3, and the result is copied into `clearSky`. So the flag is true when the worm is boxed in. Everything that reads it agrees. When it is set, the AI skips the `isPathClear` rejection because no path would pass anyway. It goes to phase 9 instead of phase 4, and it is allowed to use heavy ammo even when `profile[4]` is 1. I'm renaming the static to `buried` and the local to `enclosed`. I'm choosing renames over inverting the boolean, because inverting it would touch every condition and could change behaviour.

`allyBlocking` is similar. In phase 4 it is cleared, and then the code walks `markedTargets`. If a marked tank that is still alive is the worm itself, the flag is forced false and the loop stops. Otherwise it becomes true. The aiming branches then use it to call `tryNearbyAim` around the previous solution, and the phase-4 item logic checks its negation. That reads as "my last shot hit someone other than me", so `markedTargets` probably records who the previous shell struck. I'll call it `lastShotHit`. The edge case stays as it is: a self-hit clears it, whatever order the marked tanks come in.

`pickTargetIndex(minCost, allowSpecial)` returns a value that becomes `worm.cursor`. It is also used as an index into `worm.weaponIds` when blast powers are compared. That makes it a weapon slot, not a target, so `pickWeaponSlot` fits. `checkDodge(index, shell)` runs while a shell is in state 1, for the best target, for every tank, or for the target plus human tanks depending on `profile[16]`. It returns early for dead tanks and for the worm itself. Its body probably decides whether to set the shell off near that tank. `detonateNear` describes that better than "dodge", though I should re-read the rest of the body to confirm. Both methods are private, so only call sites inside this class change.

I'm keeping the scope to names. No signatures, array values, phase numbers or conditions change, so the compiler will catch any reference I miss. The Tank edits alongside this are the same kind of work: array references, clearer parameter names, and dropping redundant casts on `Battle.tanks[i]`. Outside the Tank callers, I still need to check whether anything else in the project names these arrays.

For tests, the main point is that nothing behaves differently. The four profiles should hold the same values for AI levels 1–4 as before. A worm surrounded so that fewer than three probes count as open should take the phase-9 path and skip the path-clear rejection. A worm whose previous shot marked a live enemy should go through the nearby-aim branch, and a self-hit should not. A seeded match against the AI before and after the rename should play out the same.